The serialization interfaces in this package, Source among them, are typed against in-house Descriptor and Serializer types. That prevents plugging in kotlinx.serialization strategies and descriptors. They should accept the kotlinx.serialization and Kotlin types directly so callers can pass library objects without adapting them.

Source currently takes the in-house Serializer in getObject and the in-house Descriptor in getNested and getInt. Its sibling interfaces Decoder, Encoder and Emitter are being moved off the same types, so Source has to follow or the package stops lining up. Source.getNested returns a Decoder, so it matters most here. The mapping I follow is the one the siblings use: Serializer becomes kotlinx DeserializationStrategy, and Descriptor becomes DeclarationDescriptor. The Decoder and Encoder methods that took ApiClient move to SerialDescriptor, but Source has no such methods.

I keep the method names, parameter names and the raw, ungeneric DeserializationStrategy on getObject so the merger argument reads like Decoder.readWithMerge. I only touch the imports and the parameter types of these three methods. Every implementer and caller of Source still needs checking, since they currently pass the old types. A compile of the package, plus one decode that goes through getNested and getInt, should confirm the new signatures resolve.